The interface that enums use to expose their wire string is called `a_2`, and its only method is `a()`. Neither name says anything, and `DefaultFilter` needs its "default_filter" value to read clearly. The interface and its method need descriptive names, and every enum's wire string must stay exactly as it is.

Right now `DefaultFilter` implements `a_2`, imported from the `naming` package. Its `a()` returns the stored value, which is the string used for "default_filter" on the wire. Several sibling enums implement an `a_2` from a different package, `core.e`, and it is unclear why there are two. A reader cannot tell from either `a_2` or `a()` what they mean. I want one interface with a real name, `Named`, in the `naming` package, and a method called `getName()`. I am renaming rather than adding a second accessor next to `a()`. Keeping both would leave two ways to get the same string and invite drift.

The enum constants and their strings stay untouched, so the wire format does not change. Callers of `a()`, such as `SafeboxStatus.fromCode` and the storage-filter helpers, must switch to `getName()`. Every other implementor, whichever `a_2` it used, moves to the same interface. The doc comments that still mention `a()` need a look. A test should pin each constant's `getName()` to its exact string, for example `UNREAD` to "unread".